The room-change test does not show what a user does. It opens the room chooser by calling the position provider directly and passing a callback. It also builds and binds a list row by hand, then clicks it. Nothing in it checks that a device's own page can open the chooser, which is the path users take. I want the test to start from the app's start: open a device's page, have that page ask for the room chooser, tap the room the list actually shows, and then confirm on the cloud that the device is in that room.

The test now logs in and creates a home with two rooms and a lamp in the kitchen. It waits for the position support service to emit its first non-loading home table. Then it calls goChangeRoom on the /position/IPosition provider with a callback that records the chosen RoomsEntity. To tap Bedroom it creates a view holder from the adapter, binds it at the Bedroom index and clicks its itemView. It asserts the callback's roomId, then reads the device's space from the fake server's device.devices state. That proves the fragment works when driven from inside the module. It does not prove that anything in the app can reach it, and the row it clicks was never laid out by the RecyclerView.

In the app, a device page running as a plugin asks the native side for its room chooser with a router message whose pageName is DevicePosition. The params are the device's did and its current position, curPos. I want the test to send exactly that message through ServiceModule().router, with JavaOnlyMap params as the bridge would build them. I don't want it to reach for the provider. For the device itself I use DevicePageFromMain. It opens Main, the Device tab, the device's row and its plugin, and gives back the user and did. The other position tests are moving the same way; HomesFromStartTest now covers a home's address and time zone from the app's start. So a start-based path matches where the suite is going.

The device's home is no longer created by the test, so I read it back from the server. A small spaceOf(user, did) helper looks up the device in device.devices and returns its space's spaceId. I use that id both as the home to add rooms to and as curPos. Kitchen is still added next to Bedroom so the chooser has more than one room to pick from. Only Bedroom's id is kept.

The tap should land on a row the list really shows. I wait until the adapter's data has a PositionViewBean whose mainInfo is "Bedroom" and take its index. I scroll the adapter's recyclerView to that index, because the row may sit below what the screen lays out. Then I wait until findViewHolderForAdapterPosition returns a holder, since it stays null until layout has run. Only then do I click its itemView. The earlier hand-made holder skipped all of this, and it could pass even if the real row were never bound.

There is no callback on this path, so the only outcome left is the cloud's. The move is asynchronous, so I wait until spaceOf reports Bedroom and then assert it. The ARouter provider, the explicit log-in, DeviceHandlers and the @Before that points the router at this application all drop out. I still need to check that DevicePageFromMain, or whatever sets up the app's start, leaves routing ready before ServiceModule dispatches. The class comment should also describe the new path rather than the provider.

The test pins down this flow: a DevicePosition message with the device's did and current home opens ChangeRoomFragment. A tap on the laid-out Bedroom row then leaves that device's space on the server equal to Bedroom's id. I rename the test to aDevicesPageMovesItToTheRoomChosen to say so.